The DataFlash log reader does not compile: it calls stream operators through unclear one-letter names (a, d, c) that RxJava does not provide, and it reaches the string-array fallback factory under a name that does not resolve. Logs therefore cannot be read back. Reading should work, returning records in file order.

In DefaultDataFlashReader, readAs is meant to keep only records whose class is exactly the requested type and then cast them to T. read is meant to turn each Record from the source into zero or more DataflashRecords through toMessage. readAs calls operators named a and d on Flowable, read calls a, and ToArrayTransformer calls c on a Single. What these names mean is unclear, and they do not resolve against RxJava, so nothing here builds. I will write the intent out with the real operators: filter and map in readAs, map in the transformer. For the flattening step in read I pick concatMap over flatMap. flatMap may interleave the inner publishers, but a log has to come back in the order it was written. In the unknown-event branch of toMessage, the fallback refers to StringArrayField.factory. It probably should be the nested Factory holder. I still need to check how StringArrayField declares it.

A round-trip test should pin this down. It writes GPS, attitude, camera and last-image records, reads the log back, skips the FMT declarations, and compares the records in order by their serialized fields. It should also check that readAs(CameraRecord.class) yields exactly one record with the right image id.